A fast tap on a row in the recommended-function exit list can crash the app. This happens when the row is tapped while the list is changing and the tapped row no longer has a valid adapter position. Such taps should be ignored instead of crashing, so the selection screen stays stable.

The click listener in the ViewHolder reads getBindingAdapterPosition() twice. It compares the first read to mCurrentSelectedIndex and stores the second read as the new selection. It then passes mRecommendFunctionTypeList.get(mCurrentSelectedIndex) to onRecommendedFunctionListener. If the holder is unbound or its position is pending, for example during a data change or while the row is being removed, the call returns RecyclerView.NO_POSITION. That value is then used as a list index, which probably throws an IndexOutOfBoundsException. Reading the position twice also lets the two reads disagree.

I will read the position once into a local variable. The handler returns early when that value is NO_POSITION or equals the current selection, so the existing "tap on selected row does nothing" behaviour is kept. I prefer this guard over clamping or catching the exception, because a tap on a row with no stable position has no meaningful target. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and the selection is unchanged.